Dialog-showing calls in GiftManager and across the app pass bare -1 and -2 for width and height. They work, but a reader has to know that these values mean match_parent and wrap_content. The sizes should read as their Android meanings instead of unexplained numbers.

In GiftManager the gift dialog is shown through showDialogWithAnimation with Gravity.BOTTOM, a width of -1 and dialogHeight as the height. The nearby comment already says the dialog is full width, so the -1 means match parent. Nothing is broken. The trouble is readability. Some call sites elsewhere even carry comments just to explain what -1 and -2 mean, and one uses a raw 80 for the gravity.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value (-1). The call behaves exactly as before. That means adding the android.view.ViewGroup import here. The same swap applies to the other dialog helpers: MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.BOTTOM for 80. Some of those files need their own import. Explicit pixel sizes such as dialogHeight stay as they are. Because the constant's value is unchanged, there is no runtime behavior to test. A compile and a visual check that the gift dialog still fills the width are enough.